A few comments in MainActivity are still in English, while the project's other comments are written in Chinese. These are the doc comments on openChat and on the red packet dialog handler, plus the note about the head image value. They should be translated so the file reads consistently for the team.

This is a documentation-only change. openChat builds a ChatFragment with a Bundle. showRedPacket returns early when message is null, which is the close path. Otherwise it picks RobedRedPacketActivity or GroupRobedRedPacketActivity depending on whether chatType is 1. It passes along the message, the "ID" attribute and a head value. That head value is made by removing the UserManager.headImageCPU("") prefix from the full address. The English comments describe this correctly, and the behaviour stays exactly as it is. I only need to put the same meaning into Chinese.

I am also switching the one-line Javadoc blocks to the multi-line form, which probably matches the style in nearby code. The translation has to keep the details that matter: a null message means the dialog was closed, and the detail screens expect a file name while the dialog supplies a full address. No code or test changes are needed beyond checking that the file still compiles.